Several accessors on the application object have names that do not match what they hand back. The object reached through "timer manager" is what loads channel and topic message lists and holds the message callbacks. The "image manager" serves the image caches, and other accessors are mislabelled in the same way. Anyone reading or extending these screens has to learn that mapping by heart, and it is easy to reach for the wrong object. Each accessor should be named for what it returns, every caller should follow, and no screen should behave any differently.

In this gallery screen, onCreate registers mMessageManagerCallback on the msg callbacks reached through mApp.getTimerManager(), and onDestroy unregisters it from the same place. doRefresh asks that same object for getChannelMsgList with FIRST_PAGE and a count of 24, anchoring on the first item's time and msgId when there is data. Load-more asks for NEXT_PAGE anchored on the last item. onDestroy also casts mApp.getImageManager().cacheForType(8) to ImageCacheEx and calls checkRelease inside its try/catch. Nothing here has to do with timers, so the name misleads anyone reading it. The other screens have the same mismatch: getCacheStore for UI listeners, getSessionManager for POI requests, getUserManager for isLbsEnabled, getDbManager for skin text styles.

I want to rename the accessors outright rather than add correctly named aliases beside the old ones. Two names for one object would keep the confusion alive, and old calls would creep back in. A straight rename also lets the compiler point out every call site I miss. The targets are getMessageManager, getRemoteResourceManager, getMessageDispatcher, getLocationManager2, getPreferenceStore and getSkinManager. I am not fond of the "2" suffix. It is probably there to avoid clashing with an existing location accessor, which I still need to check in the application class.

The rename has to reach every caller at once: this activity, the topic list, the around-the-world gallery, the channel message list, and whatever else uses these accessors. The application class itself is probably where the methods are declared. The register and unregister pairs matter most. If only one half of a pair moves to a different object, the callback leaks or the unregister does nothing. So in each file I switch both halves together, and I only rename, never retarget, so both still reach the same object as before. The request arguments stay exactly as they are: the 24-item pages, the zero placeholders, the trailing 4 or 0, and the seq-map marks 0 for refresh and 1 for load more.

Checking means making sure the project builds with no reference to the old names left. Then each screen should still register and unregister its callbacks on the same object as before, issue the same channel, topic and template requests, and, where it did before, release cache type 8 on destroy. A test around this activity should pin down that a refresh on an empty list, and one with data, both record a positive sequence as 0. The old comment notes that load-more calls get(size - 1), so on an empty list it still throws IndexOutOfBoundsException; the rename should neither hide nor alter that.